Two spots in the Talnodor activity use bare magic numbers where Android provides named constants. One is the SDK-level check for stylus handling in touch dispatch; the other is the preferences mode. Replace them with the named values so readers see the intent. Behaviour must not change.

Today dispatchTouchEvent guards the stylusStatus state machine with Build.VERSION.SDK_INT >= 14. In the setup code, preferences are opened with getSharedPreferences("talnodor", 0). Both literals are correct but opaque. A reader has to know that API 14 is Ice Cream Sandwich and that mode 0 means private storage. Lint tools also tend to flag raw values in these places. The framework already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and Context.MODE_PRIVATE, which is 0. The activity inherits MODE_PRIVATE unqualified, so swapping each literal for its named constant is the smallest honest fix.

Because both constants equal the literals they replace, the comparison and the file mode stay exactly as they are. Stylus detection still turns on at the same API level, and the "talnodor" preferences file is opened in the same way. I'm not restructuring the version check or changing the preference name. Other bare SDK numbers elsewhere in the project may still need a look, but that is outside this edit. No new test is needed beyond confirming the file compiles and stylus and preference handling work as before.